In the block of StatsUploadTask that builds the request wrapper, the local variables are named `base` and `base2` even though one is a RequestSigner and the other a ParamRequest. The names hide what each object is and make the wrapper construction hard to follow. They should say what the objects are. Behaviour must not change.

When `config.wrapper` is null, the code makes a RequestSigner called `base` and nests three ParamChain instances (outer 2, middle 3, inner 4). It then builds a ParamRequest called `base2` from the signer, the outer chain, an opaque template string and a `fields` array of app and device details. Finally it wraps that in a RequestWrapper stored on `config.wrapper`. `base` and `base2` read like a parent object and a copy of it, and that misleads anyone reading the block. I am renaming them to `signer` and `paramRequest` to match their types and roles, and leaving the chain names alone, since they already describe the nesting.

This is a local rename only. Argument order, the template string, the contents of `fields`, the `config.wrapper == null` guard and the later `config.timeout = 3600000` assignment all stay the same. Both names are local to this block, so nothing outside the file depends on them, and I need to check that no other local in the method is already called `signer` or `paramRequest`. No new test is needed. Any existing test that checks the wrapper is built only when absent, or checks the timeout value, should still pass unchanged.